When the device check after login returns an error, Google sign-in and the other login paths silently do nothing, leaving users stuck with no feedback. Surface the failure as a login error everywhere. Separately, the Google sign-in screen relaunches sign-in whenever it restarts, including when the sign-in activity returns.

Today onDevicesResult in GoogleLoginStep handles only Success, which saves the token from the result, and Limit, which opens the device-removal dialog. A DevicesResult.Error falls through, so nothing is saved and nothing is shown. I want to add an Error branch that calls showLoginError with a code built from "G.DC." and the error's getCode(), so support can tell a device-check failure apart from other Google login failures. The doc comment needs updating to match. The sibling flows need the same fix: LoginFragment shows a generic failed login, LoginWithQrFragment shows a toast, and AuthActivity shows its error dialog instead of ignoring the result.

The onStart problem is that launchGoogleSignIn runs unconditionally. onStart fires again when the sign-in activity returns, so sign-in is launched a second time. signingIn is already set but never checked there, so I'll guard the launch on it rather than tracking a new flag. A test should pin down that an Error shows the coded message and saves no JWT, and that returning to onStart while signing in does not relaunch sign-in.